The member game screens read a status flag (ended, started, not yet open, current step) on the entrance and response data. That status should reflect the data and the current time whenever a screen checks it, so an ended activity always shows "活动已结束" and the button states are correct.

In MemberGameMainActivity, both entrance click paths read `firstEntrance.isEnd` as a property on the entrance's `currentInfo`. If it is true, they show the "活动已结束" toast and return. MemberGameContentActivity reads `isEnd`, `isStart`, `isNotOpen` and `isCurrentStep` the same way. If those flags are backing-field properties on data classes, their values are probably fixed when the object is built. With reflection-based JSON parsing they may never be initialised at all. Either way the checks can give a stale or default answer. I am turning them into functions in the model so each call works the status out from fields like `start_time` at that moment. Keeping them as custom getters would also work, but explicit functions make it clear that this is derived state and not parsed data.

Every call site has to switch to call syntax. That means both checks in the main activity, plus the `when` block, the button-state branch and the scroll-position filter in the content activity. Other callers of these flags still need a search. A test should check that an entrance whose end time has passed reports ended, and that a response before `start_time` reports started-but-not-open. Both should hold after JSON parsing.